The network operation classes in this package depend on datadroid types with opaque names. The operation exception is `c` in package `b`, the request type is `b_2` in package `e`, and the request accessors are single letters such as `v`, `C` and `n`. A reader cannot tell what `dataRequest.v(...)` returns or what `throws c` means without looking it up. The operations, starting with BatGetUserInfoOperation, should read clearly and use descriptive exception, request and accessor names. Behaviour must stay the same.

Today BatGetUserInfoOperation overrides `getBody(b_2)` and `parseResultBody(byte[])`, and both declare `throws c`. In `getBody` it reads the uid array with `dataRequest.C(...)` and the group id with `dataRequest.v(...)`. In `parseResultBody` it wraps a failing parse in `new c(...)`. The sibling operations follow the same pattern. They read strings with `v` and ints with `n`. What these names mean has to be inferred from context each time. The datadroid library exposes descriptive names: `exception.OperationException`, `request.DataRequest`, and the accessors `getString`, `getStringArray` and `getInt`. Moving the operations onto those names is a rename, not a logic change.

I am changing this call site by call site rather than wrapping the old types in helpers. That keeps each file a straight substitution, and it needs no indirection layer that would then have to be removed. Because the overrides must match the base signatures, the base classes and every subclass have to move together. That covers GjjOperation, BaseBizOperation, ChangeBaseBizOperation and all the operation subclasses, including files I haven't opened yet. Some comments still mention `c`, and those should probably be updated later.

Edge cases stay as they are. In BatGetUserInfoOperation, `bytes.length` is read before the `try`, so a null body still throws a NullPointerException rather than the operation exception. A missing uid array still reaches `Arrays.asList` unchanged. The `IOException` message format is also unchanged. A test should confirm two things: a request carrying a uid array and a group id produces a `BatGetUserInfoReq` with the uids in the order supplied, and a malformed body surfaces as `OperationException` whose message starts with "BatGetUserInfoReq rsp, parse result error.".